When no account listener is registered, the IM wrapper crashes on a successful connect, since it calls logIn on a null listener. It also does a blocking conversation-info fetch for "BX:Sysntf" messages that only matters to that listener. Apps without an account listener should work without either.

Right now the connect callback's onSuccess resets retryCount and then calls accountListener.logIn() without checking for null. Any app that connects before registering an account listener, or that never registers one, gets a NullPointerException there. In that case the EventBus post of the token probably never happens either. The receive path has a similar dependency. For any message with object name "BX:Sysntf" it calls getConversationInfoByTargetId with a forced refresh on the receiving thread, before the handlers run. That fetch only makes sense when someone is listening for account changes.

I'm guarding both spots on accountListener != null rather than requiring the listener up front, because the listener is optional for callers. In onSuccess, retryCount must still reset and the token must still be posted whether or not a listener exists. A test should connect with no listener and check that there is no crash and that the token event arrives. It should also deliver a "BX:Sysntf" message with no listener and check that no forced fetch happens while the listeners are still notified.